The orientation listener passes every sensor reading to a separate helper task, and it is unclear what that task does with the reading. The phone's current orientation should reach the DMSDP controller, which decides whether the virtual camera image is flipped in landscape. Flat-lying readings (unknown orientation) should be ignored.

Right now onOrientationChanged hands an OrientationChangeTask to the service executor, passing the listener, the orientation and a constant 2. From this class alone I can't say what that task does with the value. All that is needed is to record the orientation on the DMSDP controller, so that its landscape flip decision uses the phone's real pose. I'll replace the task with a small lambda on the same executor. That keeps the work off the sensor callback thread, and because the executor runs tasks in order, updates still apply in order. Inside the lambda I fetch CollaborationManager.getInstance(service.context).mDmsdpController and write phoneOrientation.

There are two edge cases. First, the controller is probably null until a device connects. Second, orientation is ORIENTATION_UNKNOWN (-1) when the device lies flat. In either case I skip the write, so the last good value stays in place. This needs phoneOrientation to be a writable field on DmsdpController, and the old import goes away. A test should pin down three things: a valid angle reaches the controller, -1 leaves it unchanged, and a null controller doesn't throw.